The waterfall loading code uses field and parameter names that do not say what the values are. A value named as a request id actually carries the ad unit id. A "placement" id carries the instance id. A field named after an ad unit id carries the ad session id. A "line item index" is really the attempt count. A "load time" is really a start timestamp. One comment has to warn readers that two ids are swapped between classes. Rename everything so each name matches the value it holds, with no change in behaviour or in what gets reported.

Right now `WaterfallLoader` takes and stores `placementId`, `requestId`, `context` and `trackingContext`. Look at how it forwards them. `requestId` always goes first to `sendDiagnosticEvent`, `reportAdapterLoadFailed` and `createAdapter`, with `placementId` after it. `context` is an `AdUnitFormat`, and `trackingContext` is the `EventParams`. So `requestId` is the ad unit id, `placementId` is the instance id, `context` is the ad unit format and `trackingContext` is the event params. `LoadAttempt` is worse: it names the same values `waterfallId` and `requestId`. That is why the loader carries a comment explaining that the attempt's `waterfallId` holds the loader's `requestId` and its `requestId` holds the `placementId`. Any code that needs a comment to say which id is which is waiting for someone to swap them.

The listener side has the same problem. In `LineItemEventListener`, `waterfallItem.adUnitId` is stored in a local called `adSession`, while the field called `adUnitId` is what gets passed where the session id goes. `lineItemIndex` is the attempt number that `requestWaterfall` receives. `loadTimeMs` is filled from a parameter already called `loadTsMs`, so it is a start timestamp, not a duration. In `WaterfallRequestHandler`, `trackingRecorder` is the diagnostics reporter, `trackingSender` is the event tracker, and `waterfallService` is the `WaterfallManager`. I want every name to state its meaning: ad unit id, instance id, ad unit format, event params, ad session id, attempt, load start, diagnostics, tracker.

I am only renaming. I am not reordering constructor parameters or adding wrapper types. Keeping each positional slot where it is means every call site keeps passing the same value in the same position. That matters because the ids are all `String`, so the compiler cannot catch a swap. I could add more explanatory comments instead, but the misleading names would stay, and comments go stale. Once the names line up, the comment at `LoadAttempt` construction reduces to a note that the attempt reports failures under the same ad unit and instance ids.

The main risk is a silent swap. The fifth and sixth `WaterfallLoader` constructor arguments become `instanceId` and `adUnitId`. I still need to check that the call in `WaterfallRequestHandler` passes the instance id from `getInstanceId()` fifth and the ad object's `adUnitId` sixth, as it does today. Likewise, `LoadAttempt` must receive the ad unit id in the third slot and the instance id in the sixth, which is already true. In `LineItemEventListener.onLoaded`, the locals change names, but the argument order to `sendLineItemEvent` must stay the same: ad unit id, then session id. The same order must hold in the loader's `LINE_ITEM_ACTION_AD_REQUESTED` event and in the no-fill path's `sendWaterfallEvent`, while `reportAdUnitLoadFailed` takes the ad unit id, then the instance id.

These are public fields, so every reader elsewhere has to follow. That probably includes whatever reads `LoadAttempt`'s ids and format when reporting a timeout or failure, and any code touching the listener's or handler's fields. I will rely on the compiler to list them, then read each one to confirm it picks up the field with the same meaning, not just the same position.

A test should use clearly distinct strings for ad unit id, instance id and session id, plus a distinct attempt number. It should drive the loader through four paths: a negative timeout, a missing adapter, a fill, and a full no-fill. At each step it should assert which value reaches which argument of `reportAdapterLoadFailed`, `reportAdapterNotFound`, `sendDiagnosticEvent`, `sendLineItemEvent` and `sendWaterfallEvent`. It should also cover a `LoadAttempt` failure report. These assertions should pass unchanged before and after the rename, which is the proof that behaviour is identical.